Three test classes (the Mine, Orders and Schedule tab tests) each carry the same block of reflection code that makes the app's HTTP requests wait until the test runs them. The copies should live in one place so every test that simulates a late reply shares one definition.

Today each of those tests reaches into HttpUtil's private static "client" field by reflection. It casts the field to AsyncHttpClient and swaps in a ThreadPoolExecutor whose execute only adds the Runnable to a list. The test later runs the held requests after the screen is finished, to check what a late reply does. The block is identical in all three places. Each copy also drags in imports for Field, ArrayList, SynchronousQueue, ThreadPoolExecutor, HttpUtil and AsyncHttpClient.

The Mine and Schedule tests extend AppTest directly. OrderFragmentTest extends OrderTabTestBase, which probably extends AppTest too, so AppTest is the right home. I'll add a protected static method there that returns the held list and declares ReflectiveOperationException; the callers already throw Exception. Then each test calls it and drops the imports that are no longer used, keeping TimeUnit where it is still needed. AppTest needs imports for the moved types, and those still need a look. The behaviour stays the same, so the existing tests are what pins it down.